The "my" tab fragment (new_F4_fourf) hardcodes a full server address in each request: avatar upload, sign-in, account auth, points, user centre and logout. Some of these addresses have a doubled slash before the path. The rest of the app is moving to one shared place for its server address, so this screen would keep calling the old server whenever that address changes. Every request here should follow the shared base address. The order link on this screen should open the same order screen that the rest of the order flow now uses.

Each network call in new_F4_fourf builds its URL from a string literal with scheme, host and port written out. The avatar upload goes through an xutils RequestParams. Sign-in (qiandao), auth (getData), points (getjifen), user centre (getusercontent) and logout (getUserLoginOut) all go through MyOkHttp. Three of these literals, for signin, jifen and userCenter, put two slashes between the port and the path. The others use one. Nothing ties these strings to the base address that other screens read from CommonUrl. Pointing the app at another backend would mean finding and editing every literal here by hand, and missing one would quietly split traffic between two servers.

My fix is to route every URL in this file through CommonUrl, the way the course detail screen and the real-subject adapter are being changed. Where CommonUrl probably already has a named endpoint for a path, I use it: SIGIN, JIFEN and USERCONTENT. For changUserFace, auth and logout I build the URL as CommonUrl.HEADURL plus the relative path. I could add a constant for every endpoint instead. That would make this change depend on more edits to the shared class, and the mixed style already appears in the other callers.

Joining strings only works if HEADURL ends with a slash. I still need to check its definition, because the relative paths I append start with "user/" and have no leading slash. I also want to check what the named constants resolve to. I don't know whether they keep the doubled slash the old literals had for signin, jifen and userCenter. If the server only answered because it tolerated that doubled slash, the request still works with one slash. If some route depended on the exact doubled form, that would show up as a failure, and I'd like to catch it before release. Nothing else in these requests changes. The token header on the upload and the empty parameter maps stay as they are.

The import for MyOrderActivity moves from the newApp.activity.my package to jiuwei37726.activity.my. The new MakeSureOrderActivity imports the order screen from that package. The order entry on this tab should land on the same activity the checkout flow uses, so a user sees one order list, not two. I need to confirm that the jiuwei37726 MyOrderActivity accepts whatever intent extras this fragment passes.

Other places still need attention. The course detail activity and RealSubjectAdapter are being moved to CommonUrl in the same way. Other screens probably still hold hardcoded addresses and should be searched for the scheme prefix. If any constant this file relies on is missing, CommonUrl has to gain it. The import of CommonUrl sits at the top of the import block, which is ordering only and does not matter to the compiler.

A test should pin down the exact URL string each method produces for a known HEADURL: one slash between base and path, and the path segments unchanged. A check that asserts no literal scheme-and-host string remains in this fragment would stop this from creeping back. On a device, I'd run sign-in, points, user centre, auth, logout and an avatar upload against the configured server, and confirm each one returns the expected JSON. Then I'd tap the order entry and confirm it opens the shared order screen.